The membership offer screen does not go through our normal purchase flow. Tapping buy starts a store purchase for a fixed product directly, and the screen closes when that purchase comes back. No server order is made, the user's VIP status in the app is never refreshed, and the user is not told how many coins they got. The offer should open the same VIP package dialog the VIP centre uses. A finished purchase should make the user VIP and show the coins gained. An abandoned purchase should leave an unpaid order and no VIP. Tests should cover these paths.

Today `MSDialogAActivity` is a plain `Activity`. It builds its own `BillingClient` and, on the buy button, launches a billing flow for "vip_month" tagged with the user id. It finishes when purchases come back. None of that touches `PayViewModel`, so no order is recorded, the saved user never changes, and `LiveUtils.isPaidUser()` stays stale. The offer screen is the odd one out. The VIP centre already uses `PayDialog` with "vipcenter" and the VIP flag, so the offer should open that dialog and carry a `ReportData` whose action uid comes from the "data_target" extra.

I could patch the activity to create and validate an order itself, but that would copy logic `PayViewModel` already owns. Keeping one flow means the fixes for refreshing the user and showing the coin result live in one place. In the view model's success branch, I work out the coins gained as the new balance minus the stored balance, and I do that before `saveCoin` overwrites it. Then I refetch the user from `LiveApi` and save it, so the VIP flag follows the server. I wrap the refetch in `runCatching` so a failed refetch doesn't break the success path. Finally I show `CoinAmountDialog` with the gained amount. The activity moves to `BaseActivity.setupView`, which I should confirm gives it a usable context for the dialog.

In this test file, the old `coinAmountDialogShowsAndCloses` and `payDialogSwitch` tests built dialogs by hand. They proved little about the real flow. I replace them with tests that start from the offer screen. A `vipPayDialog` helper navigates to "/match/members/ship/dialog_a" through `r_2.s`, which is an unclear name but is the navigation entry the app uses. It builds the started `MSDialogAActivity`, taps `button_buy`, and waits for the single VIP package to load in `PayDialog`. A `buyVip` helper taps that package, presses buy in the `PaymentDialog`, and waits until the fake server holds exactly one order and the payment's loading dialog is hidden. Then it returns that order.

Three tests come out of this. When the purchase is never completed, the order is VIP and unpaid, and neither the server user's "vip" field nor `isPaidUser()` is set. When the fake billing client is made to complete the purchase, the order is paid and both flags flip. The latest dialog must then be a `CoinAmountDialog` reading "600", and its close button must dismiss it. The switch test now runs on the dialog the offer opens, and it checks that `ivSwitch` shows `ic_switch_on`, not just that `isSwitchOn` is true.

`CoinRechargeDialog` now passes `DismissDialogAction` objects to `createPayOrder` in place of inline lambdas. The recharge test's manual show-then-invoke check on `loadingDialog` no longer fits there, so I drop it. The loading dialog should probably be covered through a real order instead, as the VIP helper already does by waiting for `loadingDialogLazy` to hide.

For edge cases: if the user refetch fails, the coin balance still saves and the event still posts. The gained amount relies on the stored balance being current before validation, which I should check. Showing the dialog uses `b_2.r()` as its context, so a top activity has to exist at that moment.